The view models and collectors that run network requests do not agree on one vocabulary. Package paths for the response types and the logger differ, callbacks use different names for their start and end hooks, and the success check is spelled differently from place to place. These call sites should all use the shared names, so the project compiles against one API and each new request path stays consistent.

CommentsCollector imports ApiListResponse and ApiResponse from an api package and Logger from a logging package. Around the fetch it calls onRequestStart and onRequestEnd on the ApiCallback, and it checks a failed ApiResponse with an isSuccessful() method call. Other request paths that change alongside it are being moved to the network package, app.logging.Logger, the callback hooks onStart and onFinish, and an isSuccessful property. This file has to follow, or it will probably stop compiling once the old names go away.

I only rename here and leave the behaviour as it is. The fetch still runs on Dispatchers.IO. A failed ApiResponse still logs errorDetails() and throws ServerException with message() and code(), so it still goes through the catch. onFinish still fires only on the success path. I keep errorDetails(), message() and code() as they are, but I should check that they still exist on the network-package ApiResponse. A test should pin down that an unsuccessful response calls onStart, throws ServerException and never calls onFinish, and that a successful response calls both hooks in that order.